Our activity injector modules still key their multibindings with dagger.android's ActivityKey. That annotation is deprecated, and newer dagger-android releases drop it, so these modules block a Dagger upgrade. We want activity injection to keep working exactly as now, using a key Dagger still supports.

Each BuildersModule, StatisticsDetailActivity's among them, binds its subcomponent Builder into a map with @Binds and @IntoMap. The map key is @ActivityKey(SomeActivity.class), and the value type is AndroidInjector.Factory<? extends Activity>. ActivityKey is a dagger.android-specific MapKey. Later dagger-android releases look injectors up by class through a ClassKey-keyed map, so the typed activity key goes away. The general-purpose dagger.multibindings.ClassKey takes the same Class argument, which makes it a drop-in replacement.

I'm replacing the import and the annotation in every module and touching nothing else. The binding method, the IntoMap contribution and the subcomponent builders all stay the same. The same edit is needed across the driver, shipper, login, parks and address-component modules. I also need to check that the dagger-android version these modules build against has the injector read a ClassKey-keyed map. If it doesn't, the bindings would compile but land in a map nothing reads. A mix of ActivityKey and ClassKey left across modules could likewise split the bindings into separate maps. A useful check is that each affected activity still gets its fields injected at launch.